Across the game's UI code, alignment is passed as raw numbers: 1 for centering, and 10, 18, 12 and 20 for the board's corner and path images. Nobody reading the board layout can tell which corner an image is pinned to without knowing the bit values by heart, and a wrong number would misplace an image silently. Every alignment argument should read as a named alignment, such as center, top-left or bottom-right, and the screens must look exactly as they do now. This matters most in the board, popup, hit/miss effect and editor toolbar code.

In the board group, addBackground centers the background image with setAlign(1) and positions it at half the screen width and height with a trailing 1. The corner helpers call setAlign with 10, 18, 12 and 20, and the path images use 10 and 20. The same literal 1 appears in other classes as the alignment argument to setPosition, setOrigin and Label.setAlignment. Each number works, but only because it equals a bit combination of libGDX's Align flags. The call sites never name the alignment. The nearby comments explain the size of the background, but not where anything is anchored.

I will use libGDX's own com.badlogic.gdx.utils.Align constants. I will not define project-level names, because that would only duplicate what the library already provides under the names people search for. The important part is picking the right constant for each number. libGDX's flags should be center 1, top 2, bottom 4, left 8 and right 16. That makes 10 top-left, 18 top-right, 12 bottom-left and 20 bottom-right. Those readings also fit the image names: "top-left-corner" gets 10, "bottom-right-corner" gets 20, and the top path sits at getHeight() minus its height with 10. I will confirm the values against the library version the project actually builds with before I trust them. If any one is off, an image moves without any error.

There is one edge case with overloads. setOrigin(1) on an actor resolves to the int alignment overload, not the float x/y pair. Align.center is also an int, so the same overload is chosen and the pivot does not change. The three-argument setPosition likewise keeps its int alignment parameter. Label.setAlignment(1) becomes Align.center with the same value. Everything in the board group that is not an alignment argument stays as it is: the 1.2 background factor, the corner sizes, the path heights, and the fit/fill scaling.

Each touched file needs the Align import. The pulse intro popup, the tutorial popup, the hit and miss effects and the editor toolbar all have the same literal-1 pattern and get the same treatment. Other files probably do too, so I will search the codebase for setAlign, setAlignment, setOrigin and three-argument setPosition calls that still take bare numbers. I will leave setScale, moveBy and numeric sizes alone, because those numbers are real quantities and not alignment flags.

This should change nothing at runtime, so a test should pin down that equivalence. A small check can assert that Align.center, topLeft, topRight, bottomLeft and bottomRight equal 1, 10, 18, 12 and 20, so that a library upgrade that changes them gets noticed. Beyond that, a visual comparison of the board on both a phone aspect and the iPad aspect is the practical check: the background should be centered, the four corners in their places, the top path flush at the top and the bottom path at the bottom right.